On the About screen, tapping "check for updates" should ask the update service for the latest version. It should then either offer a newer version for download or say the app is already current. Users need a dependable way to learn about new releases.

Today the click handler creates an `UpdateChecker` and then builds the request through `a_2`, a type whose meaning is unclear. It assigns the update address to its field `a` and chains `a().a(...)` with an `UpdateResponseCallback`. `UpdateResponseCallback` is now written as an `okhttp3.Callback`. It reads the body in `onResponse` and hands it to `checker.check` through `runOnUiThread`. An unclear builder like `a_2` is hard to reason about and probably does not accept that callback type. So I will build an OkHttp `Request` for the same address and `enqueue` it on an `OkHttpClient`, rather than keep patching `a_2`.

`enqueue` delivers the response off the main thread. That is fine, because the callback posts back to the UI thread before anything touches views. A new client on every tap works, though a shared one could come later. I still need to check that OkHttp is a declared dependency. A test should cover three cases: a newer version shows the download dialog, an equal version shows the "already latest" toast, and "1.10" counts as newer than "1.9".